The section comments that group the API methods in the data layer carry phase labels such as "P2 guest home, explore, saved (P2)". Each label appears twice on the same comment, and a reader who was not part of the planning has no way to know what P1 through P8 mean. The implementation class, the API interface, the data manager interface and its implementation all use these labels. I want the headers to describe only the feature area, written the same way in every file, so the groupings read clearly. Code behaviour must not change.

In the implementation class of the API helper, the overrides are grouped under one-line comments. Each comment starts and ends with a phase tag: "// P2 guest home, explore, saved (P2)", "// P1 start & auth (P1): all sent without the session's auth header (no session yet, or a link's token instead)", and so on through P8 for host home, listings, calendar and payouts. The methods under those comments only delegate to query or mutate. Most pass apolloClient, and the start-and-auth calls and the static page content call pass apolloClientNoInterceptor.

The labels do not help anyone. They are not in numeric order down the file, since P2 comes before P1 and P7 before P6. The tag is written twice in the same comment. No code refers to them, so they only tell a reader which order the groups were worked on in. The words between the tags already describe the group, and that is all a reader needs.

I will delete only the leading "Pn " and the trailing " (Pn)" and leave the descriptive text as it is. I will not reorder the groups into P1 to P8 order or rename them. Moving methods around would be a larger and noisier edit, and it could hide a real change among the moves. Rewriting the descriptions is not needed either, because they are already accurate.

Two comments carry extra information that has to survive. The start-and-auth comment explains that those calls go without the session's auth header, either because there is no session yet or because a link's token is used instead. That text matches the use of apolloClientNoInterceptor in getApplicationVersionInfo and doEmailVerificationApiCall. The profile-and-account comment explains that the static pages are public and so go without the auth header, which matches getStaticPageContent. I will keep both explanations word for word after removing the tags. Otherwise the choice of client would look arbitrary.

The same tags appear in the other data-layer files, and they have to be cleaned the same way so the headers stay identical across files. That means the ApiHelper interface with all eight group comments, the DataManager interface, and AppDataManager with their "P1 start & auth (P1)" headers. In the interface the profile comment is only "profile and account", without the static-page note. That is fine, and I will not add the note there. I also need to search the rest of the project for any leftover "(P" tags in comments so the cleanup is complete.

There is no behaviour to test, since only comments change. A build proves nothing beyond the comments still being well formed. The useful check is a search of the project for the phase-tag pattern, which should find nothing afterwards. Reading the group headers in the helper interface and its implementation side by side should show the same wording for each group.